The text editor's look is typed as the general `Renderer`. The editor only asks its theme for a few colours: the text background (enabled or not), the line ruler's foreground and background, and per-line backgrounds for the caret line and focus. It also disposes the theme when it is disposed. The editor should depend only on that narrow colour contract, so that editor looks can be supplied without pulling in the full renderer.

Right now `TextEditorBase` stores its look in a `Renderer` field. It takes that `Renderer` in both constructors and exposes it through `getTheme` and `setTheme`, where `setTheme` also calls `refreshColors()`. What the editor really needs is a small set of colours: a background that depends on whether the editor is enabled, the ruler foreground and background, an optional background for each line given the line index, the editor, and the enabled, caret-line and focused state, and a hook to free colours on dispose. I'll express that as a dedicated `EditorTheme` interface. Then I'll retype the field, both constructors, the getter and the setter to use it. Keeping `Renderer` and only narrowing at the call sites would leave the coupling in place, so I'm changing the declared type instead.

Every caller that passes a theme, and every place that reads `getTheme()`, now has to supply or accept an `EditorTheme`. I still need to go through subclasses and construction sites and probably adapt the existing renderer implementations to the new interface. The code that paints the ruler and line backgrounds needs a look to confirm it only uses methods the interface declares. A line background of null has to keep meaning "use the text's own background." A test should check that `setTheme` swaps the returned theme and triggers a colour refresh.